After a Teamwork sync brings files down from the server, the entries in the local project file don't record which server revision each file corresponds to. Every synced entry should carry the server's revision for that file, so later syncs can tell what changed.

The test already checks that a sync of project "Shop" puts the right content on disk. It checks that "spec.txt" reads "spec 1", and that "readme.txt" and "docs/spec.txt" are absent locally. What it doesn't check is the bookkeeping. The SyncEntry items saved into the project file through RootFolder are probably written without the revision the server reported. So the next sync has no reliable base to compare against. The fix belongs in the sync code that builds entries from the server listing: carry each node's revision into the matching entry. That seems better than recomputing it later from local state.

For the test, I'll fetch the server listing again with TreeFetch using the connector's access and server. For every ServerNode, I'll reload the project file with RootFolder.load and look up the entry by node id. Then I'll assert that the entry's revision equals the node's. Looping over every node, not just "spec.txt", also covers nodes that aren't files on disk. Whether findEntry returns an entry for nodes that aren't present locally, or for folders, still needs a look.